The refund screen has three faults. Refunding an amount with paise, such as 100.50, should go through, and the success message should read "Rs 100.5 refunded from Devi Telecom". If a retailer is picked from the spinner while a Go reload is still waiting for its reply, Go should search by the picked mobile and end with one retailer listed. Leaving the screen for "Bal Transfer" and coming back should list today's refund once, not twice. Today these cases are rejected, mixed up or duplicated, which gives distributors wrong money records.

I start in the refund fragment tests, which already cover whole-rupee refunds and their balance effects. Three things are missing. The amount probably goes through an integer parse or check, so "100.50" fails or is cut short. A spinner selection made while Go's reload is in flight is probably overwritten or read against a stale list when the reply lands. And today's list, rebuilt on returning to the screen, probably appends to an adapter or backing list that still holds the earlier rows, so the row shows twice.

The sibling tests make this a shared pattern, not a refund-only fix. Balance transfer needs the same paise handling and must keep its lists pickable after a reload that brings nothing back. The purchase pages and the downline report must resolve a row tapped mid-reload to the row that was on screen. Lists left before their replies arrive must drop those replies. So I want one consistent rule: what the user sees and picks stays valid until a reply replaces it, and late replies for screens already left are ignored. I do not want per-screen guards. The amount should be parsed as a decimal and shown without a trailing zero, which is why the message reads "Rs 100.5".

The tests should pin down the success title and the message prefix for 100.50. They should check that, after selecting position 0 before the reply and idling the looper, the retailer adapter settles at exactly one entry. They should also check that the today list holds exactly one row after navigating away through the drawer and pressing back.